Every Robolectric test re-creates the app's start by hand: it runs the startup providers, sets the context holder and sometimes registers router modules or loads native libraries. These copies drift from the real startup and from each other. Tests should get the app's real start automatically, as the running app does.

Today each test's setup calls Robolectric.setupContentProvider(InitializationProvider) and AppContextHolder.init, and some also call ARouter.init, JisuserModuleGenerated().onCreate or SoLoader.init. The flag passed to AppContextHolder.init differs between tests: VersionUpdateTest passes false while the others pass true. So each test's idea of "the app at start" is its own guess. I would rather have startup happen once, the way the application does it, probably from shared test wiring elsewhere. A base class or a JUnit rule would still leave each test opting in and choosing arguments, which is what keeps drifting. With shared wiring, each test keeps only what is specific to it: AppConfig.setInitialization, the mock gateway, and NetworkConfig.setBaseUrl.

There are a few edge cases. VersionUpdateTest loses its explicit false. I need to check whether the shared start uses the same value or whether version-update behaviour depends on it. NetworkConfig.setBaseUrl must still run after startup so it overrides any default URL. ARouter and Jisuser module registration must not run twice, which is why they leave the individual tests; the router test in JssdkWebContainerTest drops its own ARouter.init for the same reason. DemoAbilityTest's start method ends up empty. The tests should show that screens, routing and network calls work with no per-test startup code.